The gender filter screen has fallen out of step with its layout: its view IDs have been renamed, so the screen's code no longer matches the generated binding and won't compile. Bring the screen back in line so the preselected gender, the back button and confirm keep working as before.

Right now the screen reads `sexType` from the intent, where -1, 0 and 1 mean no limit, woman and man. It checks the matching radio button through `noLimitRadio`, `womanRadio` and `manRadio`. In `initListener` it wires click listeners onto `backImage`, those three radios and `confirmText`. View binding builds its field names from the layout IDs. This screen's layout now uses the prefixed style (rb, iv, tv), so those old fields are probably gone.

I could rename the layout IDs back, but other screens are being moved to their own layouts' IDs in the same sweep. Following the layout keeps things consistent. So the code switches to the new binding names and leaves the -1/0/1 mapping and the set of listeners exactly as they are. I still need to check the click handler. If it branches on `R.id` values, those must match the new IDs too, or clicks would silently do nothing. A test should open the screen with each `sexType` and check that the right radio is checked. It should also check that back, each radio and confirm still do what they did before.